The file-type helper in SnackbarUtils returns null whenever a content URI's MIME type has no known extension, and it cannot be called without a Context. Callers want a non-null type string taken straight from the MIME subtype (for example "mp4" for audio/mp4), with the URI's file extension as the fallback.

Right now getFileType splits on the URI scheme. For content URIs it asks the ContentResolver for the MIME type and maps it back through MimeTypeMap.getExtensionFromMimeType, which yields null for types the map doesn't know and may give a different extension than the subtype. For any other scheme it rebuilds a file URI from uri.path and takes its extension. The result is nullable and Context is required. I'd rather take the subtype directly: ask the resolver for the type when a Context is present, keep whatever follows the '/', and otherwise fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. That removes the scheme check and the ContentResolver import, and drops the round trip through File.

Edge cases: a null Context, a content URI whose type is null, and a file URI where the resolver returns nothing should all reach the extension fallback. Returning the subtype means values like "mpeg" rather than a mapped extension, so callers that compare against specific extensions still need a look, as do Java callers now able to pass null. Tests should pin audio/mp4 giving "mp4", the null-Context path returning the extension, and an unknown-type content URI falling back.